The group activity detail test stops at sign-up. It never exercises the other tabs of the activity detail screen, so a broken discussion reply flow or a wrongly shown submit button on the record tab would go unnoticed. Extend the test so both tabs are covered, especially the discussion tab, where members post replies.

Right now the test in GroupActivitiesTest opens an activity's details, signs up, waits with AppHost.settle, and checks that tv_apply_num reads "(1)" and that the submit button says "已报名". The tab layout on the same screen is never touched. I'll continue in that test rather than starting a new one, because signing up and the reloaded detail are already in place there, and that is the state a member replies from.

I'll assert that tabLayout has 3 children, so a shifted tab order fails loudly instead of clicking the wrong tab. Then I click the tab at index 1, which is probably the discussion tab, and check that commentEditLayout is VISIBLE. Next I type into et_comment and fire IME_ACTION_SEND through onEditorAction. That goes through the keyboard path a user takes, with no button click. I'll use AppHost.waitFor twice, because the work is asynchronous. Once until FolkServer holds exactly one activity_reply record. Once until the reply text shows among the visible texts of the details view. Last, I click the tab at index 2, the record tab, and check that submit is GONE, since only the group's managers write records.